After a login or logout on the full-screen video screen, the club video list reloads the current page and appends it to the items already held. This duplicates or mixes old and new entries. The list should instead reload fresh from the page the screen opened on, so ownership and like states match the new user.

In LoginStateBroad.onReceive, when HotVideo is null, the code calls prepareDate(Page) with whatever Page the user has scrolled to. The doc comment says the result is appended to the data already held. So clubVideoListData keeps entries fetched under the previous user, and the reloaded page is added on top. That duplicates items and leaves stale like and ownership flags on the older ones. The hot-video branch calls prepareHotDate() and I'm leaving it alone.

Before the reload I want to clear clubVideoListData and reset Page to the page the activity was launched with. That page comes from the intent's "page" extra. I clamp it to at least 1 with maxOf, because a missing extra gives 0 and paging probably starts at 1. Just clearing the list while keeping the current Page would drop the earlier pages, so resetting is the better choice.

I still need to check whether prepareDate appends to clubVideoListData or replaces it, and whether the adapter keeps its own reference to the old list. If it does, swapping in a new ArrayList won't reach the adapter. A test should show that after a login broadcast the list holds only the opening page's items, with no duplicates.